The shared response mapper converts address answers into screen models, but it cannot convert a plain server answer (a message and a code) into its domain form. Remote services that get such answers, such as document verification, need one common place to do this conversion.

Today BasicResponseMapper only turns an AddressResponseEns into an AddressResponseModel, copying fields such as lat and lng. Nothing in it handles BasicResponseDto. Services like the minio one now return domain types; MinioApiHolder.insureVerifyDocuments returns a BasicResponseEns, for example. Those services need a mapping step, and it should not be rewritten at each call site. A toEntity extension in common.extensions probably already does this conversion. So the new mapper entry should delegate to it rather than copy message and code a second time, which would let the two drift apart. The name toDomain matches the remote mappers, like the FirePriceResponseDto form.

The entry takes a non-null BasicResponseDto. Callers that read a nullable Retrofit body have to decide what happens on null before they call it. The mapper object in common.util will now import a remote DTO. That dependency is acceptable here, but the package boundary should be checked. Which call sites should switch to this mapper still needs a look. A test should check that message and code come through unchanged and that the result equals what toEntity gives.